The PAI service interface has no way to ask for a targeted ad. An app has to reach into the SDK's internal target-ad manager to get one. The public service should offer a targeted-ad query for a given slot. It should report the ad, or an error, through the usual PAI callback.

Today IPAIService covers the bot chat and one-shot calls such as pay, styles and voices. The target-ad SDK is joined during start, through TargetAdManager.init. But the only way to query it is TargetAdManager.query, which sits in the internal proguard package. The existing test calls it directly. I want a public entry that matches the others: it takes a PAIAdRequest (slot id, type, count, query, user, app) and answers through IPAICallback<PAIAd>. Success carries the ad and uses the SDK's log id as the request id; failure goes to onError.

The implementation in SdkImpl's service only needs to delegate to TargetAdManager.INSTANCE.query. The header comment there should say so. The test should go through PAISdk.service() rather than the manager. Its stub servers need to route the ad fetch and action-report paths from the bot host to the ad server, and they must start before PAISdk.start, because the RPC layer reads the host once. With a download slot, the test should check that the served ad comes back and that each tracking report is sent only once.